After an app update, the first-launch-after-update handling should run once and then stop. At the moment the saved build version is never replaced when it differs from the installed one. So every later launch is seen as an update and BUILD_DATE is reset again each time. The date should reset once per new version.

On startup, GatesApplication compares the stored BUILD_VERSION with buildVersion. If the stored value is "0", it saves the current version and stamps BUILD_DATE. If the stored value differs from buildVersion, it stamps BUILD_DATE with Utils.getCurrentTimeStamp() but never writes the new version back. Because of that, the stored and current versions keep differing after an update, and the date gets overwritten on every launch. I plan to save buildVersion in that else-if branch, matching the first-run branch, so the next launch finds equal versions and leaves the date alone. I'll also reword the comment, which now says the differing version is left as is.

One edge case stays. If the package lookup fails, buildVersion remains "0" and the first-run branch repeats, as the comment says. A test should check three things: an update resets the date once; a second launch with the same version keeps it; and a stored "0" still saves both values.